The video quality setting (unknown, data saver, higher quality) is modelled by two separate types, QualitySetting and VideoQualitySetting, in different parts of the player. Values cannot flow cleanly between quality resolution, format selection and settings code. One shared enum type should be used everywhere.

In QualityResolver the stored setting comes from db.getQualitySetting(playlistId) as a QualitySetting. It is compared against VIDEO_QUALITY_SETTING_DATA_SAVER to decide whether allowedQuality drops to 720. Format selection also uses QualitySetting, while session labelling, the settings appliers and track selection use VideoQualitySetting. The constants match but the types are distinct, so converting between them is awkward. I am moving every caller onto one enum, VideoQualitySettingType. I am not adding a converter, because that would keep both types alive. The number-based lookup becomes forNumber, and a null result is still treated as UNKNOWN.

Here I only change the declared type and the constant reference. The != comparison and the branch order stay as they are. The condition reads oddly, though: every setting except data saver gets capped at 720. That probably deserves its own look rather than being folded into a rename. The database accessor's return type has to change in step. A test should pin down allowedQuality for DATA_SAVER, HIGHER_QUALITY and UNKNOWN when no stored quality applies and useEventTtl is off.